The data-binding implementation classes compare variable ids against hard-coded integers such as 24 for viewModel, and use those integers when notifying property changes. If the BR numbering ever shifts, bindings silently stop setting variables or notify the wrong property. Ids should track BR automatically.

Right now ItemPasterBindingImpl's setVariable checks `24 == variableId` before calling setViewModel with a ResourcesItemModel, and setViewModel calls notifyPropertyChanged(24). Those numbers are only right as long as BR.viewModel happens to be 24. Any new bindable variable that sorts earlier would renumber BR. Then setVariable would return false for the real viewModel id, and the change notification would fire for some unrelated property. The same literal pattern, with 18 for onItemClickListener and 19 for page, runs through the other binding impls too, so they all need the same treatment.

The fix is to import the project's BR class and refer to BR.viewModel by name. I don't want to adjust the literals or add local constants, because either would just drift again. Behaviour stays identical while the ids still match. Nothing else in this class changes, including the dirty-flag bit. The existing comments that name ids 18, 19 and 24 in some files are probably worth revisiting. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.